The test that checks startup fails cleanly when the homepage check fails does so by stopping the whole harness web server. That is heavier than the scenario needs and probably disturbs the launch and other tests. Only the homepage should be unreachable.

Right now startFailsCleanlyWhenTheHomepageCheckFails calls AppHarness.web().stop() before AppHarness.launch(), so nothing answers any request, not just the homepage one. Launch probably depends on that server too, and a stopped shared server may leak into later tests. The test then waits up to 60000 ms for an alert and compares its message with R.string.conn_failed.

I'll leave the web server running and launch normally. After launch, I'll set the Proxy.HOSTS_PROPERTY system property so only the homepage host maps to a local port where nothing listens. This relies on Proxy reading that property when the homepage check runs, not only once at startup. That needs a look, because the property is set after launch. A system property is global, so the @After teardown probably should clear it too. The assertions stay as they are: an alert appears within the timeout, and its text is the connection-failed string.